Several members that this menu command uses are named for things they do not do. The popup list's show method and its `expanded` flag have been renamed across the project (to `showPopup` and `scrolling`), and the player's `dead` flag is now `moving`, so this class must be brought in line to keep compiling. Separately, the routine that decodes the menu title reads the first buffer slot before checking the length, so an empty title fails instead of yielding an empty string. Both should be fixed.

Right now `selectAndCenter` sets the popup's selected index, clears `PopupList.expanded`, then calls `centerSelection`. The level menu calls `showMenu(items, 2)`. Case 2 reads `player.dead`, inverts it when `param1 >= 0`, writes it back, and rebuilds the menu. The same flag is also passed into `StringTable3.lookup` to build the label. Those names are being replaced project-wide with `scrolling`, `showPopup` and `moving`. Other callers such as ListBuilder, OpenMenuCommand and ItemMenu already switch to `showPopup`, so this class has to follow or the build breaks. I am only renaming references here. The local variable `dead` in case 2 keeps its name, and the toggle logic and the label lookup do not change.

The title decoding runs a do/while over `buf`, XORing each char with a key that repeats every seven positions. Because the body runs before `i < len` is tested, a zero-length buffer still reads `buf[0]` and throws. Turning it into a plain while loop tests the bound first. For any length of one or more, the result is the same as before. BattleField's chunk decoder needs the same kind of fix, and it also clamps its substring end to the source length, so the two decoders behave alike.

A test should check that decoding an empty title yields an empty string without throwing. For non-empty input it should give the same result as before. The menu tests should check that case 2 flips `player.moving` only when `param1 >= 0`, and that `selectAndCenter` leaves `scrolling` false with the index set. Any other uses of the old names still need a look.